The free-plan paywall view model no longer compiles against the APIs it uses. The offer-timer manager, the wheel-discount timer, the premium purchase analytics details and the offer-price use case have all been reshaped, and sibling view models are being moved onto the same shapes. The paywall should build again and send the same purchase analytics values as before. Its simple getters should read as properties, as in the neighbouring screens. Asking for the analytics offer price before the premium product has loaded must not fail; it should just give an empty price.

Today PaywallFreeViewModel calls `offerTimerAdsManager.getFormattedTime()` and passes `startTimerListener`/`finishTimerListener` to `checkAndStartTimer`. It builds `FlingBillingService.PremiumUxDetails` with old argument names: `placement`, `book_type`, `book_id`, `audio_datapage`, `is_free_trial` and the rest. It also passes a bare positional `""` in the middle of the named arguments. The related view models, RemoveAdsBuyBookViewModel and BuyBookBottomSheetViewModel, are being moved to `source`, `presentation`, `viewCount`, `isSubscriptionUpgrade`, `hasFreePhase`, `trialEnabled`, `discountApplied`, `offerDesign`, `adsBreaked`, `adsBreakedType`, `adsPlusSubscription` and similar names. So this file has to follow, or the module won't compile.

For the uxDetails mapping I keep every value where it is and only rename the slot. `source` gets the source. `presentation` stays "b" and `viewCount` stays -1. `isSubscriptionUpgrade` stays false. `hasFreePhase` comes from `offer.hasFreePhase()`, and `trialEnabled` is `!withoutFreeTrial`. `watchOffer`, `subscriptionChosen` and `prices` pass through. `discountApplied` reflects the wheel discount, and the ad-break and ads-plus flags go into their new slots. `bookDiscount` is false. The stray positional empty string becomes `offerDesign = ""`. That was the only unnamed argument, and naming it removes any doubt about which slot it fills. I match the old and new names against the sibling view models rather than guessing by order.

I'm also turning the argument-free getters into Kotlin properties with custom getters: `timeLeftForNextAd`, `freeTrialUsed`, `abPaywallVersion`, `isWheelDiscountEnable`, `planIdForWheelDiscount`, `priceWheelDiscount`, `weeklyBasePlanId`, `isAdBreakActive`, `adBreakedType` and `isAdsPlus`. Each one must use `get()` and not a plain initializer. The wheel discount state, the trial flag, the ad-break state and the remote-config group all change while the screen is alive. A backing field set at construction would freeze them and quietly send stale plan ids and prices. `timeLeftForNextAd` keeps its body, including the behaviour its comment describes: the value goes negative after five hours, and stays strongly negative while the stored value is -1. Methods that take parameters, such as `getPlanIdForWheelDiscountMix` and `getStartWeekPrice`, stay functions, but their bodies now read the new properties.

`getPriceOfferForAnalytics` used to hand `premiumProduct.value` to `premiumOfferPriceUseCase` even when it was null. The use case probably wants a non-null product now. I'll call it only when a product is present, and fall back to an empty string otherwise. That way an analytics event fired before billing data arrives still gets a string price instead of failing.

The renames break every caller. Fragments and dialogs that call `getFreeTrialUsed()`, `isWheelDiscountEnable()`, `getPlanIdForWheelDiscount()`, `getWeeklyBasePlanId()`, `getAbPaywallVersion()`, `getTimeLeftForNextAd()` and the ad-break getters need a look, and an update to property access. Any Java callers would see generated accessor names, which probably still work but should be checked. `formattedOfferTime` is still assigned once, so it stays whatever object the manager exposes; if that's a LiveData or flow, observers keep working.

Tests should pin down four things. First, `getPriceOfferForAnalytics` returns an empty string when no premium product is loaded, and the use case's result when one is. Second, `planIdForWheelDiscount` and `weeklyBasePlanId` give the four base plans for each combination of discount and trial-used. Third, `priceWheelDiscount` reflects a discount that toggles after construction. Fourth, the PremiumUxDetails built in `launchPremiumPurchase` carries the same values as before, especially `trialEnabled`, `hasFreePhase`, `offerDesign` and `bookDiscount`.